The clear-search listener on the tracking details search layout reads the search field under the name `searchInput`. The view binding only provides it as `searchText`, so the listener cannot reach the field and clearing the search does not work. The field needs to be reachable under both names.

The binding holds the search field only as `searchText`, a `RobotoRegularEditText` assigned in the constructor next to `barcodeIcon`, `clearSearch`, `iconDivider` and `progressbar`. According to the field comment, the clear listener (`SafeActionClickListener`) reads the field as `searchInput`. That name does not exist on the binding, so the listener and the binding disagree. I could rename the listener's reference instead, but I'm keeping the binding's existing name so any other callers of `searchText` stay as they are. I'll add a second non-null field, `searchInput`, and assign it the same `searchText` argument in the constructor.

Both names then point at one view instance, so the text can't diverge between them. Nothing else needs to change. The constructor signature stays the same, and I don't need to touch the layout or `bind`. A test should check that `searchInput` and `searchText` are the same object, and that the clear action empties that field.